Executing a process through excuteProcess fails before any request goes out: the SOAP template cannot be parsed as XML while it still carries its process-instance-id placeholder. Process execution should work again, with the instance id in the receiver element and properly XML-escaped.

Right now excuteProcess hands soap_Excuteprocess straight to DocumentHelper.parseText. It then finds the receiver element by local-name and sets processInstID on it through dom4j. The template still contains the literal "&&&PROCESS_INSTANCE_ID&&&". A bare ampersand is not well-formed XML, so parsing fails and the method never reaches the setText calls.

One option the code suggests is to substitute processInstID into the string, as other templates probably do. That would bring back hand-escaping, which is exactly what the dom4j path avoids. Editing the template text would also work, but the template may be shared with other code, and that still needs a look. Instead I empty the placeholder just before parsing. After that, receiver's setText fills in the id, and the serializer handles escaping.

If the placeholder sits somewhere other than the receiver element, that spot is simply left empty. I should confirm where it is.

A test should run excuteProcess with an id containing & and <. It should check that the document parses and that the outgoing receiver holds the escaped id.